The leveled logging helper is named DebugLog2. That name hides what the class is for, which is logging gated by a numeric level, and the "2" suffix means nothing. Give it a name that reflects level-gated logging and update every caller across the app so it still builds, with no change in logging behaviour.

In the unnamed package, DebugLog2 is a final class with a static level field set to 0. Its comment says errors log at any level from 0, info from 2 and debug from 3. Callers use info, debug, debugObject and error all over the app. Here, AlarmReceiver logs "alarm triggered, do polling" at info level, after the network check and before PollMessageManager.checkLastest. I am renaming the class to LevelLog because it describes the level gating. I am not adding a wrapper or a deprecated alias, since that would leave two names for the same thing.

The rename is purely mechanical. The import and the call site in AlarmReceiver change, and so do the other users, including LoginResultCallback, ClockView, Weibo, JsonHelper and the activity base classes. Method names, arguments and the level field stay the same, so no output changes. Some of those files call the class without importing it, probably because they sit in the same package; their bare references still need updating. A clean build plus a search for any leftover DebugLog2 reference is the real check. A small test could confirm that with level at 0, error output still appears and info output does not.